After a comparison smoothing run, the still (comparison) diagram's contours get polygons that have lost the extra points normalization added. On the first run the metrics are pointed at a null diagram, and on later runs at a stale copy. The comparison should use the fully normalized polygons, and the metrics should end up pointing back at the comparison diagram itself.

At the start of run(), the code saves the previous newStillCud as oldStillCud, and at the end it passes that copy to changeMetricsStillCud. On the first run that copy is null. On later runs it is the clone from the run before, not the diagram the user is comparing against. The metrics should be restored to this.stillCud, which run() leaves as it was because normalization works on a clone. So the oldStillCud local goes away and stillCud is passed instead.

In the contour loop, each still contour gets newStillcp.getPolygon(). newStillcp is built by the ConcreteContour constructor from newStillP, and that constructor apparently keeps only an ellipse with the same point count, so the points added during normalization are lost. Storing newStillP directly keeps them. I'll leave a comment explaining why it is newStillP and not the contour's polygon. A test should check that after a run the still contour's polygon matches the normalized point set, and that the metrics refer to stillCud and never to null, including on the very first run.